Reading a saved file back can corrupt it when it is longer than one read chunk. A multi-byte character split across a chunk boundary gets garbled, and whitespace at a chunk edge is dropped. Saved data must come back exactly as written.

Today the file readers in PubFun (both the context and path versions) and in PF read into a 1000-byte buffer. Each chunk is turned into a String on its own and trimmed before being appended. That decodes partial UTF-8 sequences, so a character like "é" whose bytes straddle byte 1000 turns into replacement characters. The per-chunk trim also eats any space that sits at a chunk edge. It even decodes the whole 1000-byte buffer regardless of how many bytes the read returned. The fix I want is to collect the bytes actually read into a ByteArrayOutputStream, using the read count. Then I decode once and trim only the whole result. Decoding per chunk with a carry-over would be fiddlier and gains nothing, since these files are small.

The test should write a string with 999 "a"s, then "é", then more filler and " b". That puts the two-byte character on the first boundary and the space near the second. It should write through PubFun's context writer and read it back via both PubFun.of_read_file and PF.of_read_file. It should then do the same through the path-based create/read pair under the sdcard directory, and assert exact equality each time.